ScreenState's listState field and its constructor parameter are typed as config.ScreenConfig. The object passed and stored there is really the compose editor's rich-text state. The wrong type makes the holder misleading and out of step with the compose code that shares this editor state. It should be typed as the rich-text editor state.

Today ScreenState imports config.ScreenConfig and uses it for the public listState field and for the listStateVar constructor argument. The compose footer holder, ComposeFooterContent, keeps the same kind of value in its session slot. That value is being retyped from a ScreenConfig to com.mohamedrejeb.richeditor.model.RichTextState. So ScreenState's ScreenConfig slot is probably meant to carry that same editor state. Leaving it as ScreenConfig keeps a false type in place, and any caller that passes the editor state along would not match it.

I will write the fully qualified RichTextState name at the field and the parameter instead of adding an import, as the footer class does. Then I will drop the ScreenConfig import, which becomes unused. The field name listState stays as it is, so anything that reads it only sees the new type. Whoever builds a ScreenState still needs a look, to make sure they pass the editor state. A test should build a ScreenState with a RichTextState and check that listState returns that same instance.